Our UI code refers to two-argument function values through several local interfaces: BiAction here, and Action2, Lambda2 and Callback2 elsewhere. All of them stand for the same Kotlin two-argument function type. The node setters such as d.f, d.e, d.g_2 and d.d, and the effect lambdas, really are Kotlin two-argument functions. Declaring them with these look-alike types is confusing and risks type mismatches against the Compose runtime APIs. Every such reference should use Kotlin's standard two-argument function type.

In the event group composable, the node setters are held in locals typed as BiAction: the measure-policy setter d.f, the local-map setter d.e, the key-hash setter d.g_2 and the modifier setter d.d. Those locals go to ComposerUpdater.set. The remembered effect lambda, an EventGroupEmptyKt$EventGroupEmpty$3$1, is also cast to BiAction before Builders.runEffect. The values are Kotlin lambdas, so the narrower local interface either forces an unchecked cast or does not match what the setter fields and the updater/effect APIs actually expect. The other files use Action2, Lambda2 and Callback2 in the same places, so this is one concept under several names. I'm moving all of them to kotlin.jvm.functions.Function2 instead of choosing one of the local aliases. That is the type the runtime already works in terms of, and it sits next to the Function1 already used for d.h.

In this file I swap the BiAction import for Function2 and retype the four setter locals and the runEffect cast. Nothing else changes in behaviour. The other files get the same treatment, including public signatures such as BottomSheetScaffold's topBar and EventCardContent/RecommendedEventCard's click callbacks. Callers of those signatures still need a look to make sure they pass compatible lambdas. Whether BiAction itself can be deleted depends on remaining users elsewhere. Compilation is the main check. A rendering test of the event group should still show its empty state and fire onClickEmpty as before.